The runnable that RemoveImageBackgroundActivity posts to the cut-out frame is called PostRunnable2. The name says nothing about its job, which is to measure the frame once it has been laid out and pass its size to the display step. A maintainer wants a descriptive name so the posting code reads on its own.

Today the activity builds a BroadcastTaskContinuation and posts new PostRunnable2(11, task, container, false) to the container. That defers the work to the UI thread, after the frame has a measured size. The class comment already describes it as the step that measures the cut-out frame and hands its size to the continuation. The doc comment on the display step also refers to it as "PostRunnable2 11". Neither the numbered name nor that reference tells a reader what happens. Renaming the class to ViewSizeRunnable fixes this without touching behaviour. I keep the fields and constructor signature as they are: the tag 11, the task, the view and the false flag.

The rename touches the class file and its constructor, the import and the post call in the activity, and the comment on the display step. I still need to search for any other user of PostRunnable2 or its other tags so nothing stops compiling. No new test is needed beyond the build passing and the cut-out screen still sizing its drawing view once the frame is measured.